The backend test base class always serves the same unchanged data.json to every test. That makes it impossible to test how the app reacts to other server answers. One example is a newer forced-update version on the server, where refusing the update should close the app. Tests need a simple way to run against a slightly changed copy of the server data, while the shared fixture stays as it is.

Right now the base test class starts a BackendServer before each test, points Constants.base_server_url at it, and stops it in stopServer after the test. The server reads BackendServer.DATA_FILE, so every test sees the same answers. The NewHomeActivity test for a refused forced update needs grayScale_lastVersionCode set to "2" and grayScale_updateType set to "1". Adding a second fixture file for each scenario would copy the whole JSON and let the copies drift apart. So I'll give subclasses a small helper. It reads DATA_FILE as UTF-8 and applies pairs of plain text replacements. It writes the result to a temporary file that is deleted on exit. Then it stops the running server, starts a fresh one on port 0 with that file, and updates base_server_url.

Plain string replacement can go wrong without any warning if the fixture's text changes, for example its spacing. So each "from" text must be present, and I assert that with the text itself as the failure message. The helper takes its arguments as from, to, from, to, so an odd count would probably fail with an index error. The helper has to run before the activity starts, so the activity sees the new URL. stopServer still stops whichever server is current, because it uses mServer.